The upload-covers grid adapter, like several sibling list adapters, does not line up with the rest of the project. Its base adapter and view holder come from a package named `d3`, its nullable-list annotation is a type called `e0_2` from a package named `f`, and every view lookup goes through `R.ViewIds` rather than the generated `R.id`. The adapter should use the standard BaseQuickAdapter library, the Android support `@Nullable` annotation and the normal resource ids. That way it builds against the same dependencies as the rest of the app, and it keeps the grid's current behaviour.

The adapter extends `BaseQuickAdapter<YmLocalMedia, BaseViewHolder>`, but both types are imported from `d3`. The constructor parameter is annotated `@e0_2`, imported from `f`. Each view reference is written as `R.ViewIds.something`: `item_cardview`, `upload_progress_view`, `close_iv` and `preview_iv`. The generated resource class exposes view ids under `R.id`, and the adapter library lives under `com.chad.library.adapter.base`, so these references point at names that the project's normal dependencies probably do not provide. The other adapters that are being brought into line alongside this one, such as `TeamRedBagAdapter`, `RankWindowRewardAdapter` and `DialogCommentListAdapter`, have the same kind of mismatch in their adapter imports and view ids. So I treat this as one consistent correction across the adapters and not as a quirk of this file.

The fix is mechanical. I point both imports at `com.chad.library.adapter.base`, replace the `f.e0_2` import with `android.support.annotation.Nullable` and apply it to the constructor's `List<YmLocalMedia> data`, and rewrite every `R.ViewIds.x` as `R.id.x` with the same id name. I keep the names exactly as they are because the layout `item_upload_covers` is what defines them. Renaming anything here would only move the mismatch into the XML. I use the support-library `Nullable` rather than some other nullable annotation because that is what the sibling adapters use.

I do not touch the binding logic. The three-per-row sizing from screen width minus `dp2px(50)` stays as it is. The audit handling also stays: when `fileId` is non-negative, audit 0 shows "审核中", audit 2 shows "审核未通过", and any other value hides the progress view. The `readOnly` toggle for `close_iv`, the progress display for items that have not been uploaded yet, and the "add" cell that uses `pic_upload_add` all keep their current behaviour. The re-upload and close listeners still read the position at click time through `getAdapterPosition()`, which matters once rows shift after a removal.

One thing I leave alone but still need to check is the `helper.a(id, boolean)` visibility calls. The name is unclear. It is probably a visible/gone toggle, and whether the library's `BaseViewHolder` exposes a method by that name still needs a look. If it does not, those calls will fail to compile against the new import, and they would need a separate, careful mapping to the right visibility method. I don't want to guess at that as part of a pure import-and-id cleanup. The same caution applies to `ScreenUtils2`, `DensityUtils` and `ImageLoader`, which this cleanup does not change.

Edge cases are about ids. Every `R.ViewIds` occurrence has to be converted, including the one that sets up the close-click listener near the end of `convert`. A single leftover would break the build. `mContext` and `getData()`-style members now come from the library base class, so they should resolve the same way, but that also depends on the library version the project pulls in.

For verification, the main check is that the module compiles with no `d3`, `f.e0_2` or `R.ViewIds` references left. A UI or instrumentation test on the covers grid should pin down the behaviour that must survive. Cells should be square and three per row. An item with a path, a non-negative fileId and audit 0 should show "审核中", and audit 2 should show "审核未通过". `readOnly` should hide `close_iv`. An item with an empty path should render as the add cell with the close and progress views hidden. Removing an item should rebind the following rows correctly.